Several activities compare against raw numbers where Android names exist. They check the SDK level against 19 and 23, the menu item ID against 16908332 for the up arrow, and an activity result against -1. These literals are hard to read and need comments to explain them. The wanted outcome is that each check uses its named platform constant and behaves exactly as it does today.

In AboutActivity, applyStatusBarColor sets the status bar colour only when Build.VERSION.SDK_INT is greater than 19. onOptionsItemSelected compares the item ID with 16908332, and a comment above it says this is android.R.id.home. The behaviour is correct, but a reader has to know or trust the numbers. 19 is Build.VERSION_CODES.KITKAT, so I will compare against that. I keep the strict greater-than so the threshold is unchanged. I will compare the item ID with android.R.id.home directly and drop the comment, which then says nothing new.

The same pattern appears in ContactActivity, AttributionActivity, RegisterActivity, PD and SplashActivity, so I should update those too. PD's check of 23 becomes Build.VERSION_CODES.M with >= kept as is. SplashActivity's -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. There should be no change in behaviour. A test should confirm that the toolbar up arrow still calls onBackPressed and that the status bar colour is still applied only above KitKat.